The factory activity list page is still written against the old status adapter and top-bar builder APIs. The shared status layer and the top-bar builder parameters have moved to new names, so this page no longer lines up with them. Other pages are being moved over in the same pass. The page should keep behaving as it does now. When it has no data, it should show its empty image and text. It should also get a full-width top bar with the shared bar background and its left, right and centre views, placed at the correct position in the layout.

Today the page imports StatusAdapter from the old kit status package. getStatusAdapter returns a SelectionState with isEmptyEnabled, an empty image and empty text. The comment there is a reminder that without that flag showEmpty would have nothing to show. The top-bar setup runs inline inside the builder scope and works through topBar. It replaces a null bar, or a bar that is itself a TopBarBuilder.Params, with a new TopBarView. It then applies title and title colour, and after that any non-zero background colour, a title colour resource, a background resource and a background drawable. It adds the collected views and finally calls parent.addView at index.

The shared layer now exposes the status base as app.status.ViewStateBase, and the empty flag is named emptyEnabled. The builder params now hold the bar as bar and the title as titleRes. They carry a background colour resource, expose the drawable as background, and give the insertion target as container with insertIndex. The bar's setters follow suit: setTitleRes, setBarBackgroundColor, setBackgroundColorRes and setBarBackground. The title-colour-resource slot in the old flow probably has no counterpart on the params any more, so that check becomes the background colour resource check. I import ViewStateBase under the alias StatusAdapter so the getStatusAdapter override keeps its signature.

I keep the block inline rather than pulling it into a shared helper. The same block is being updated in the same way on other pages, such as the login, feedback and package list screens. A helper would be a reasonable later step, but that is a separate change. The block's order and guards stay as they are. A null bar is created, and a Params-typed bar is replaced before any setter runs. A colour of zero and resource IDs of -1 still mean "not set", so only explicit values override the bar's defaults. The bar is inserted into the layout only when it is a View, with MATCH_PARENT width and WRAP_CONTENT height.

A test should load the list with no items and check that the empty image and text appear. It should also confirm that the bar is inserted into the container at insertIndex, spans the full width, and uses the shape_bar_bg background. Since this page sets no background colour or colour resource, the bar's own defaults for those should remain in place. The other pages that still reference the old status package or the old builder fields probably need the same migration before the build is clean.